The markets location screen no longer lines up with the shared design system or the map component. The colour and dimension tokens it reads (brand, surface, text, overlay colours; spacing, size, icon and border dimensions) now go by lowerCamelCase names. The map's camera-target and user-location parameters have also been renamed. As a result, the screen refers to names that probably no longer exist, and the feature module cannot build. The screen should use the current names and keep its look and behaviour exactly as before: map, carousel, list, category sheet, location-disabled sheet and my-location button.

The screen composes several pieces. There is a map with a camera target and a user-location marker, and a floating row holding a list-mode button and a my-location button. There is a carousel and a full list over a light surface, plus two modal bottom sheets: the category tree and the location-disabled prompt. Every colour and spacing value comes from ImisColors and ImisDimens, referenced today with PascalCase members such as ImisColors.Brand, ImisColors.SurfaceWhite, ImisDimens.SpacingMd and ImisDimens.Size52. The camera target is built with markerId, and the map receives selectedMarker for the user's chosen location.

The need comes from the shared layer moving under this file. The sibling market detail screen already reads ImisDimens.marketDetailProductImageHeight and ImisDimens.marketDetailProductCardWidth in lowerCamelCase. So the token objects probably expose lowerCamelCase properties now, and this screen is one of the callers still on the old names. Likewise, the map component's parameters have probably been renamed to say what they mean. The camera target carries an optional market to focus on, so focusMarkerId. The marker passed separately is the user's location, not a selection, so userLocation. I still need to confirm both names against the map composable and its camera-target type before editing.

I am renaming at every call site rather than adding PascalCase aliases in the token objects or a shim parameter on the map. Aliases would keep two spellings alive and invite drift. The rest of the module is already converging on the new names, so a one-time mechanical rename is cleaner. I keep each token paired with the same role it had, for example brand for the FAB container and icon tint, surfaceLight for the list surface and the carousel background, and spacingXs for the card elevation. That way nothing visual shifts.

The edge cases are about not changing behaviour during a rename. The carousel background still applies alpha 0.96f on top of surfaceLight. The camera zoom stays 15f when a market id is present and 16f otherwise; only the argument name changes. The else branch still places a zero-width spacer using spacingNone when there are no markets. The spacer next to the category sheet title is built from the sheet's modifier parameter rather than a fresh Modifier, and its comment says so. I am changing only the dimension name there and not touching that call's structure. I need to catch every token in the file, including the less common ones: overlayPrimary12, spacing6, spacingXxs for the progress stroke, borderThin, surfaceOutline, iconMd, onSurfaceVariant and textH1. A single PascalCase leftover would keep the build broken.

Other callers outside this screen probably need the same treatment. The sibling files are also moving to new parameter names and injection, and I should search the module for remaining PascalCase ImisColors and ImisDimens uses and any markerId or selectedMarker arguments to the map. The string resources, the MarketsLocationUiEvent dispatches and the layout logic all stay untouched.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the map mode, list mode and both sheets should match the previous rendering. A focused test should confirm that a camera target built from a market-focus request still centres on that market at zoom 15, and on the user's location at 16. It should also confirm that the user-location marker still appears when a location is selected.